The message-search coroutines, GetMessageIdToCreatedTimeMapCoroutine among them, use parameter names like str, obj and obj2 that say nothing about what they hold. In this class the chat id comes in as str, and the create, invoke and invokeSuspend arguments are all obj or obj2. That makes the code slow to review and easy to misread. Give every parameter a name that says what it carries, consistently across the related coroutine classes. Behaviour must not change at all.

Today the constructor of GetMessageIdToCreatedTimeMapCoroutine takes a MessageDataSearcher, a String named str, a ClosedRange of MessageTime.Instant and a continuation, and stores them in searcher, chatId and range. create ignores its first argument and builds a fresh instance from those fields. invoke casts its two arguments to CoroutineScope and Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument before doing the range work. None of this is wrong, but str and obj hide which value is the chat id and which argument is the scope, the continuation or the resumed result.

I'll rename only parameters: str becomes chatId, create's first argument becomes value, invoke's become scope and continuation, and invokeSuspend's becomes result. The constructor parameter chatId then shadows the field of the same name, so the assignment has to stay this.chatId = chatId. A bare chatId = chatId would not compile, because it assigns the parameter to itself and leaves the final field unassigned. I'm leaving the type casts and the argument order passed to the constructor untouched.

The sibling coroutines get the same naming so the set reads alike. Where those classes have originParam_ fields, renaming the fields means every read of them has to follow, and other code that uses them probably needs checking. The key check is that each create still passes the same values in the constructor's order. Order matters most where two arguments share a type, as with the two Strings in GetMessagesWithSpecificContentTypesCoroutine. A test should confirm that create yields an instance with the same searcher, chat id and range, and that invokeSuspend still throws when given a failure result.